QuickMenuActivity no longer builds against the current project layout. It still imports ItemActionListener and ViewUtils from old packages and gets the toolbar id from a separate ViewIds holder. It overrides listener callbacks by names the interface no longer declares, and it loads the invited-projects menu through a static helper call. The screen should compile again and behave as before, with the toolbar, the top menu for invited projects, and item taps all still working.

The activity mixes old and new package names. ItemActionListener and ViewUtils come from the bare listener and utils packages, while siblings such as QuickLinkActivity are moving to app.listener and app.util. The toolbar lookup uses ViewIds.toolbar, which duplicates the generated R.id.toolbar. The ItemActionListener overrides are named onItemViewed and onItemClick. The interface they should match probably declares onLoadMore and onItemAction, since the sibling activities are being renamed the same way. With @Override present, a mismatch is a compile error, not a silent no-op. In the else branch the top menu data comes from HomeViewModel.getBasicOpenProjects(getHomeViewModel(), false, 1, null). That looks like a default-argument bridge. I want a direct instance call, getInvitedProjects(false), on the view model I already hold. I still need to check that it returns the same LiveData type that topMenuObserver expects.

I am keeping the approach narrow. I fix the imports and drop the ViewIds import, use R.id.toolbar, and rename the two overrides while keeping their bodies and parameters (position, and position plus actionType). I am not reshaping the switch in onItemAction, because its destination and extras logic should stay the same. The same rename has to happen in QuickLinkActivity, LeadProposalActivity and SolarCalculatorActivity need their own differing renames, and any remaining ViewIds users need a look. A test should confirm that the toolbar is found and titled "Menu", that the invited-projects list fills the top menu adapter, and that onItemAction still opens the expected activity for each actionType.